The public WalletPay entry point no longer compiles against the services it calls. The behaviour-tracking calls, the wallet-params lookup in deleteCert, the screen-adapt class list, the custom-loading setter and the device-number getter all use call forms or types their collaborators no longer accept. Integrators depend on this facade, so it has to build again. Its observable behaviour must stay the same: the same tracking points with the same names, keys and tracked values, the same wallet parameters, a mutable list of activity classes, and the device number taken from the device's Android ID.

WalletPay is a thin facade. Most of its methods record a tracking point through UserBehaviorTrackService.point and then pass the work to a service looked up with serviceBy. Today the tracking calls use Kotlin named arguments: pointName with tracks, or pointName with pointKey. The custom-loading setter passes clz = clz by name. deleteCert promises Map<String?, Any?>. notRequiredScreenAdaptList returns whatever getActivityClasses gives back. getDeviceNumber goes through KeyMeta.instance.getDeviceNumber(). None of these fit the current collaborators any more.

Named arguments fail when the target is declared in Java, or when parameter names or defaults are not available to Kotlin. That is probably the case for point and for LoadingDialogConfig.setLoadingClass. So I'll pass the arguments by position. From how the source call pairs a key with a name, the order is probably key, name, then tracks. Calls that only carried a name and tracks get null as the key. The source call passes just key and name, which probably relies on a shorter overload; that needs a check. The strings and tracked maps stay exactly as they are, so analytics see nothing different. The "expected to evoke" point still runs before the isNull(source) check, so rejected calls are still tracked.

For the types, getWalletParams now returns a map with non-null keys, so I'll narrow deleteCert to Map<String, Any?> to match. Callers that wrote their own code against nullable keys should still be able to read it. getActivityClasses now seems to return a read-only List. I could change notRequiredScreenAdaptList to return List, but it is a public @JvmStatic API that promises MutableList, so I'll keep the signature and return a copy with toMutableList. One side effect is that callers who mutate the result now change only their copy, not the SDK's own list. That seems acceptable, but a caller who relied on writing through would notice.

For the device number, KeyMeta now exposes an instance field that points to itself, but it doesn't appear to offer getDeviceNumber. The Android ID comes from the base Key class, read lazily from Settings.Secure through FenretixContextHelper.context. I'll call KeyMeta.getAndroidId() directly, which is probably the accessor for androidIdLazy, instead of going through instance. Settings.Secure.getString can hand back null, while getDeviceNumber declares a non-null String. Whether getAndroidId guards against that still needs a look.

Tests should check four things. Each tracked setter records a point with a null key, the exact name and the exact tracked map, and evokeBiz records source.name as the key. deleteCert returns the map from getWalletParams unchanged. notRequiredScreenAdaptList returns a mutable list with the same classes. getDeviceNumber returns the same value as the Android ID read.